The resource-bundle accessor in the skin's bundle package is named `nb`. That name says nothing about what the class does, and it breaks the usual class-naming convention. Every screen and selector that looks up localized text should use a clear, conventionally named class for it, so callers read obviously.

In SnackNumericImageSelector, the only use of the bundle class is the clear button's label, set through nb.getString("Screen.std.numeric.clear.button") once the model value is cleared. The other screens, such as BsUniversalCommonScreen, BsNumericCommonScreen and VoidMenuLayer, use the same class for setLocale and getString. The problem is purely the name. A lowercase two-letter class is hard to recognise as the message bundle, and it reads like a variable. Renaming it to Messages in ru.torteza.skin.ntspay.bundle keeps both static methods and their signatures, so every call site only swaps the identifier.

I prefer a straight rename to a wrapper or deprecated alias. An alias would leave two names for one thing, and every caller is in this project anyway. The import and the single call here both have to change. Each other user of nb needs the same edit, including any I have not yet opened, or the build breaks. Behaviour stays the same: the lookup key is unchanged, and the locale is still set by the owning screen before this lookup, as before. The real check is that everything compiles. A test could also confirm that the clear-button key still resolves to the same text for a given locale.